The element parsers used with JsonHelper are untyped. Every parseElement hands back a plain Serializable, so the compiler cannot tell that the map-search-by-filter parsers produce SearchResultsItem objects, and code that gathers parsed elements must rely on casts or unchecked conversions. ElementParser should carry the element type it produces, and every parser, including the three in the map search by filter parser, should declare that type. Then a wrong element type becomes a compile error rather than a ClassCastException at runtime. Parsing behaviour and JSON handling must stay exactly as they are.

This parser builds a MapSearchByFilterEntity in one of two ways. If the JSON has "searchResults", an anonymous ElementParser turns each element into a MapSearchByFilterEntity.SearchResultsItem, and that flat form wins. Otherwise the parser reads "users" and "alliances" with two parsers, playerParser and allianceParser. Both build the same SearchResultsItem, and each item's alliance flag comes from memberCount, not from the array it was listed in. The results land in SearchResultsItem[] variables such as searchResults, searchResultOfPlayerItem and searchResultOfAllianceItem. All three parsers are raw ElementParser types whose parseElement is declared to return Serializable. So the element type is lost at the parser boundary, and turning the parsed values into SearchResultsItem arrays depends on unchecked handling.

I'm making ElementParser generic in its element type. Each anonymous parser here gets the type argument MapSearchByFilterEntity.SearchResultsItem, and its parseElement now returns that type through a covariant override. That only works if SearchResultsItem satisfies whatever bound the type parameter has, probably Serializable, so I still need to check that. entityParser starts out null and is assigned only in the "searchResults" branch. Giving it the parameterized type changes nothing about that, because null is a valid value for the generic type. The two identical player and alliance parsers could be merged into one, but that is a separate cleanup, so I keep them as they are and change only their types. The bodies of parseElement stay the same.

The change has to reach every implementer, or the build will warn or fail. That includes the other map search parsers, HousesEmpireParser, ViewTicketParser, FoundColonyParser, ThroneHallEvolutionParser with its String column keys, and UrlParser, which implements the interface directly. ResourceCasketsParser's getChests changes from returning a List to returning a ChestsItem array, which suggests getArray probably returns a typed array now. I need to confirm that getArray and parseArray in JsonHelper are generic over the parser's type. Once the methods return concrete types, the Serializable import here is probably unused.

Tests should pin down that behaviour is unchanged. The flat "searchResults" form should still yield SearchResultsItem objects with name and the other fields filled, and it should still take precedence when "users" and "alliances" are also present. The users and alliances path should keep its combined length arithmetic and should still set each item's alliance flag from memberCount.